When one handler listed in the outcome parser chain config cannot be loaded, the first build fails, but the builder keeps the handlers that did load. A later build can then hand back a shortened chain as if the config were fine. A bad config should fail on every build and never leave a partial parser. The config stream should also be closed after it is read.

Today the loop in OutcomeParserBuilder writes straight into the `parser` field. Each handler is loaded, set on top of the current `parser`, and then becomes `parser`. If `load` throws on the second handler, `parser` already holds the first one. A later build probably sees a non-null parser and returns it, which is a chain missing a handler and gives no error. Separately, the stream `is` is handed to `JAXBUtil.unmarshall` and is never closed.

I'll build the chain in a local, `chainParser`, that starts at null, and assign it to `parser` only after the loop finishes. A failure partway through then leaves the field untouched, and the next build tries again and fails the same way. The handler order does not change: C(B(A)) still runs A, then B, then C. I'll read the stream inside `try (is)`, which needs `is` to be effectively final. The same fix belongs in the input parser, renderer, processor and XML loader builders, and I'll close the stream in the class loader factory too. A test should build a fresh builder by reflection, whose config has a second handler that is not there. It should then assert that two builds in a row both throw NumberedRtException.